The county-level district data gives some districts the wrong administrative code. For example, 宝坻区 is filed under Tianjin's 120111, which belongs to 西青区. A lookup by code then returns two districts. Each code should name exactly its own district, so that code-based lookups are unambiguous.

The current test, repeatedCodesKeepEveryRow, treats the duplicate as intended. It checks that loadXian(1201) contains both 西青区 and 宝坻区, and that exactly two rows carry code 120111. That locks in a data error instead of catching it. The real fix probably belongs in the district table that DiquDataDef reads. 宝坻区 needs 120115, and I suspect other places have the same kind of mistake: 呼兰区, 乌马河区, 金山区 and 双桥区 still need checking against their codes.

For the test, checking that a name is merely present is too weak. A helper loads the prefecture with code / 100, filters rows by exact nAdmincode and collects strName. Each assertion then compares against a one-element list. That catches both a missing district and a second district sharing the code. I rename the test to match the new intent.

The audio-record label also changes in this batch, but it is unrelated to this test.